FontColourProperties still reads and writes its stored values through the older typed accessors: getString/setString, getInt/setInt, getDouble/setDouble and getBoolean. Yet it already uses setBooleanValue for underline and strike-out. Sibling property classes are moving onto the single getXValue/setXValue family on FormatProperties. This class needs to follow so that font name, style, weight, posture, size, underline and strike-out all go through the same accessors. Behaviour must not change: the same keys, the same point/twentieths conversion and the same invalidation of the cached font.

Today the font properties class mixes two naming schemes for the same storage. When it copies values from the font object, it calls setDouble for "size" and "posture" and setInt for "style" and "weight". In the same block it calls setBooleanValue for "underline" and "strikeOut". The public getters follow the older scheme too. getFontName uses getString, getFontStyle and getFontWeight use getInt, getFontPosture and getFontSize use getDouble, and getFontUnderline and getFontStrikeOut use getBoolean. The private and package setters for name, style, weight, posture and size write through setString, setInt and setDouble. The other FormatProperties subclasses are being moved onto the *Value names, including the with*Value chaining forms and the retirement of getStringProperty/setStringProperty. That leaves this class as one of the holdouts on the older accessors.

I want a purely mechanical rename, call by call, to the matching typed *Value accessor. Keys and arithmetic stay as they are. I am deliberately not adding a wrapper or new helper here. The sibling classes call the base accessors directly, and copying that keeps the family uniform. The setString("fontName", ...) call at the top of the font-sync block is outside what I am touching. It stays, and I still need to check whether the base class keeps that older name around.

The subtle parts are the invariants around the values, not the renamed calls. Size is stored in points and handed out in twentieths. The sync path divides the font's size by 20.0, and setFontSize divides its int argument by 20.0. getFontSize multiplies by 20.0 and truncates with an int cast, so 10.51 points still reads as 210. The setters null the cached font only when the new value differs from the current one, and they read the current value through the getters before writing. So the getters and setters must hit the same key through compatible accessors, or the comparison breaks. setFontStyle also calls syncWeightAndPostureWithStyle after storing the style. That ordering has to survive. Posture is still written as obliquePosture or regularPosture depending on isItalic.

A test should round-trip each property. It should check that setFontSize(210) reads back 210 and that the sync path stores 240 twentieths as 12.0 points. It should confirm that setting an unchanged name, style, weight, posture or size leaves the cached font intact, while a different value clears it. It should also check that underline and strike-out read back what the font reported. Running the existing property tests for the sibling classes alongside this will show whether the shared accessors behave the same way across the family.